Several fields on the AppInfo model have names that do not match the data they hold. The server's version string goes into `description`. Points awarded go into `commentCount`, and the points type goes into `sortOrder`. The recommendation/banner picture URL goes into `localPath`, and the server's "isCached" flag goes into `installed`. Anyone reading the parsing code, the detail screen or the banner adapter has to remember this mapping, and that invites mistakes, for example treating the points as a comment count or the image URL as a file path. The model's field and accessor names should say what the values actually are.

Today AppInfo stores five server values under names that describe something else. In AppListTask and AppInfoTask, "version" goes into `setDescription` and "integral" into `setCommentCount`. "integralType" goes into `setSortOrder`, "recommendPicUrl" into `setLocalPath`, and, in AppListTask, "isCached" (as `!= 0`) into `setInstalled`. AppDetailActivity then shows `getCommentCount()` with the "+%d积分" format, which is a points label. BannerPagerAdapter loads and evicts images using `getLocalPath()`, even though that value is a remote URL. Nothing is computed wrongly, but the names mislead. Someone could easily wire a real install check into `setInstalled`, or treat `localPath` as a file on disk.

I'll rename the fields and their accessors to match the JSON keys: `version`, `integral`, `integralType`, `picUrl`, `cached`. Keeping the old names and adding comments would leave the trap in place. Adding new fields beside the old ones would duplicate state. Only the names change. Types stay the same, and each setter keeps the same single assignment, so behaviour is unchanged. One caveat: AppInfo is Serializable, so any persisted or parcelled instances from before the rename would not restore these fields. It is probably worth checking whether anything writes AppInfo to disk.

The callers to update are AppListTask, AppInfoTask, GetSpecialListTask, AppIndexTask, GameSyncTask, AppDetailActivity and BannerPagerAdapter. GameSyncTask stores "versionName" through the version setter, and the banner path in AppIndexTask sets the picture URL. I still need to search for other uses of the old getters, such as a `getDescription` or `isInstalled`, in adapters or other code. A test should parse a sample JSON object and check that `getVersion`, `getIntegral`, `getPicUrl` and the cached flag return the values from "version", "integral", "recommendPicUrl" and "isCached".